CapacityEnsurer only accepts an unclear local state interface (S.b0_2 with e() and f()). That keeps it out of step with Compose code, which holds this kind of growing size in a Compose int state. It should work on a real Compose mutable int state. Its growth-only behaviour, which compares just the lower 32 bits, must stay the same.

Today CapacityEnsurer reads the stored value through state.e(). It takes the lower 32 bits of the packed size in S0.j_2.a as the height. In both switch branches it writes through state.f(height), and only when the current value is smaller. The S.b0_2 type is an unclear hand-rolled holder. It tells readers nothing, and tests have to fake it with an anonymous subclass backed by an int array. I want the field and the constructor to take androidx.compose.runtime.MutableIntState, and to use getIntValue/setIntValue in place of e/f. The comparison logic should stay exactly as it is.

Other code that builds a CapacityEnsurer with an S.b0_2 probably needs updating, and I still need to look for those callers. In the test, I can replace the fake with SnapshotIntStateKt.mutableIntStateOf(10) and read the result back through getIntValue. The test should pin down two things. First, a packed size with 25 in the low half raises the value to 25 and ignores the 99 in the upper half. Second, a later size with 7 in the low half leaves the value at 25, even with 500 in the upper bits.